The GraphQL type adapters declare their reader and writer parameters with the opaque types `p2.d` and `p2.e_2`. That makes the signatures hard to read and hard to check against the Apollo adapter contract. They should use Apollo's own JSON reader and writer types, consistently across every adapter.

Right now `AssignInboundFaxInput_InputAdapter` implements `a_2<AssignInboundFaxInput>`. Its `toJson` takes a writer of type `e_2` and its `fromJson` takes a reader of type `d`, both imported from `p2`. Those names say nothing about what the parameters are. `fromJson` only raises "Input type used in output position" through `error`, which throws IllegalStateException as its doc comment says. The same `p2.d`/`p2.e_2` pattern runs through the sibling input and response adapters, such as `NotifyNow_ResponseAdapter`, `CaseFlag_ResponseAdapter` and `SSOInfoInput_InputAdapter`. So I'm switching every one of them to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, not just this file.

I'm only changing the parameter types and imports. The bodies, the `l2` imports and the throwing `fromJson` stay as they are. For this to compile, the `a_2` interface's `fromJson`/`toJson` signatures probably have to accept these Apollo types too, and that still needs a look. The test to pin down is that the module compiles and that `toJson` writes the same JSON as before for a sample `AssignInboundFaxInput`.